Every JSON response handler repeats the same override that sends plain-string failures to its JSON failure callback, so the network-error toast still shows. That copy is easy to forget in a new handler, which then stays silent on failure. The routing should be shared once and inherited by all handlers.

Right now TipsReportResponseHandler extends loopj's JsonHttpResponseHandler and overrides the string-flavoured onFailure(int, Header[], String, Throwable). It just calls onFailure(statusCode, headers, throwable, (JSONObject) null). Its JSON onFailure shows ApiClient.networkError in a toast. ProvinceListHandler, ProblemReportHandler, QuestionFocusHandler, ProblemFocusHandler, ProblemAgreeHandler, CityListHandler, CityListHandler2 and ProvinceListHandler2 carry the same override, word for word. I could keep copying it, but that copy is the thing that gets forgotten.

I'll put the forwarding in one base class, BaseJsonHandler in com.quanotia.util, that extends JsonHttpResponseHandler. Each handler extends it instead and drops its own override, which leaves only the JSON onFailure, onSuccess and the other callbacks. The Header and JSONObject imports stay in use. Other handlers not yet switched probably still need the same treatment. A test should send a non-JSON error body and check that the JSON onFailure runs with a null errorResponse and shows the toast.